Our view binding classes, such as DialogLcLuckyCampaignBinding, report a missing required view by calling e.h from com.rajat.pdfviewer.util, a helper inside the PDF viewer library with an unclear name. Logging in unrelated app screens shouldn't depend on that library's internals. Missing-view messages should go through the app's own utilities instead.

Today the bind path in DialogLcLuckyCampaignBinding looks up its six required children. When a lookup fails, it resolves the resource name for the failing id and passes "Missing required view with ID: " plus that name to e.h, then returns null. That import ties a plain dialog binding to an internal class of the PDF viewer package, which is fragile if the library changes. It is also confusing, because nothing here involves PDFs. I'll send the message to a logMissingView method in com.like.likecard.common.utilities.AppCallbacks instead, and keep the message text and the null return exactly as they are.

The same pattern appears across many binding classes, including payment, news, dialog and PDF view bindings, so they all switch together. Any leftover import of e would keep the dependency alive. I still need to check that AppCallbacks.logMissingView exists and accepts a String. A test should inflate a layout with one required child missing and check that bind returns null and that the logged message holds the resource name.